The class that models one territory from the server's "locals" list is called Session, which reads as if it were a login session. Anyone working on territory selection, callbacks or booking popups gets misled. It should carry a name that says it is a territory, used consistently everywhere.

Today CustomerResponseHandler walks the "locals" array under territory_parameters. It casts each element to JSONObject, builds an app.account.Session from it, and collects those into the list it hands to the popup. The same type is used by TerritoryManager (territories, currentTerritory, selectTerritory), by the ResponseHandler callback interface, by SubscriberRegistry, by TerritorySync and AnalyticsTracker, and by SessionManager when it resets the current territory. SessionManager also deals with actual login state, so calling the territory model "Session" is confusing. The fix is a plain rename to Territory, not a wrapper or alias. A wrapper would keep both names alive.

In this file only the import, the list's element type and the constructor call change. The parsing behaviour stays exactly as it is, including the failing cast on non-object elements that the comment describes. That is not addressed here. Every other user has to switch in the same pass. ParametersCallback is a special case: it reads the key through getKey(), and since selectTerritory already reads territory.key as a field, it should read .key directly too. Tests should confirm that parsing "locals" still yields one entry per object with the same key, and that selecting a saved key still works.